The order-detail screens for shipments and ordered items are littered with explicit casts to `InvStatus`, `AttributesInfo` and `ShipmentDetail` every time an element is read from a model list. The same pattern recurs in the order-detail fragment. This makes long conditions hard to read and hides what type the lists hold. I want these reads to be plain, cast-free calls that the compiler type-checks. What users see must stay exactly the same: dispatched quantity, colour and size text, and tracking-section visibility.

In the shipment items adapter, every element pulled from `item.getInvStatus()` or `item.getProductOptions().getAttributesInfo()` is wrapped in a cast before `getLabel()` or `getValue()` is called. The quantity loop casts to `InvStatus` twice per iteration. The four label checks that decide whether to call `populateColor` or `populateSize` each cast to `AttributesInfo`. The two populate helpers cast again when building the HTML string. The only reason those casts exist is that the compiler does not know the element type. That points to the model getters handing back raw or untyped lists.

The fix that belongs here is to stop casting at the call sites and let the element type come from the model. For that to compile, `getInvStatus()` and `getAttributesInfo()` on the sales-order-detail models must return `List<InvStatus>` and `List<AttributesInfo>`. `getShipmentDetails()` must likewise return a typed list for the fragment. I still need to check each getter and its backing field, and type any that are raw. Once they are typed, the imports of `InvStatus` and `AttributesInfo` in this adapter become unused, and I drop them. `ShipmentItem` is still referenced and stays. I could keep the casts and just silence warnings, or pull each element into a typed local. Neither improves on fixing the type once at its source, and the local-variable route would add lines without adding meaning.

The same cleanup applies to the ordered items adapter, which casts `AttributesInfo` in its label checks and populate helpers. It also applies to the order detail fragment. There, the tracking-number condition casts `ShipmentDetail` three times, and `ratingBar.setRating((float) aa)` casts a value that is already a `float`. Doing them together keeps the model change and its callers consistent.

Behaviour should not move. The dispatched quantity still starts at a zero `BigDecimal` and is overwritten only when a label equals "Dispatched", ignoring case. The value is still put through `stripTrailingZeros()`, and its scale is reset to 0 when it goes negative. So "2.00" still shows 2, "2.5" stays 2.5, and a value like "100" is not rendered in exponent form. The colour and size checks keep their `size() > 0` and `size() > 1` guards and their case-insensitive "Colors" and "Size" comparisons. The surrounding try/catch is untouched, so a null label or a malformed entry is still swallowed as before.

At runtime, a typed `List<T>.get()` still carries a checked cast, inserted by the compiler instead of written by hand. If the deserialised lists ever held something other than the declared type, the failure point is the same as today. Typing the getters probably also lets the JSON mapper build proper element objects, but I need to confirm that against how the responses are parsed. I don't want to assume it.

A test should pin down the visible output. It should cover the dispatched quantity text for values such as "2.00", "2.5" and "100", and confirm that zero is shown when no "Dispatched" entry exists. It should check that colour and size lines appear for attributes at index 0 or 1 in either order, and that nothing is populated when the attribute list is empty or null. For the fragment, the logistics section should appear only when the first shipment has a non-empty tracking number. A compile-level check that the three getters return typed lists keeps the casts from creeping back.